The chat history screen is hard to read because of misleading names. The "load more" indicator layout and the page-size counter are named like getter methods (getMoreData, getHistoryOnceCount). In the read-receipt handler, a local variable has the same name as its type, PIMMsgReadState, so its field reads look like static accesses. Please give these names that describe what they hold, so the paging and read-receipt logic is easier to follow. Nothing should change for the user: same page size, same loading indicator, same read-status updates. The layout resource IDs stay as they are.

This fragment loads chat history a page at a time. When older messages are requested, it shows a LinearLayout found by R.id.getMoreData and sets isLoadingEerly. It then calls GetMessageByRange with a count taken from getHistoryOnceCount, which is 20. In getChatListResult the flag is cleared and the layout is hidden. If the returned msgLst is smaller than that count, hasMoreData becomes false. In the code 76 branch of the listener, read receipts arrive and are cast into a local called PIMMsgReadState. The handler checks mateID and mateRole against the open chat, and every message in messageList whose msgId is in msgIdLst gets status 2.

The problem is naming, not behaviour. The field getMoreData holds a view, but it reads like a method that fetches data. Next to hasMoreData and isLoadingEerly it blurs which names are state and which are actions. getHistoryOnceCount reads like a getter, but it is really a page size, and the "fewer than a full page means no more data" check depends on that meaning. Worst is the local named PIMMsgReadState. Java allows it, but after the cast every expression such as PIMMsgReadState.mateID looks like a static field on the class. A reader has to stop and work out that it is an instance. The same kind of cleanup is probably wanted in the neighbouring chat fragments and helpers, and I should do it consistently.

I choose loadMoreLayout for the view, because the type is a LinearLayout and its only job is to be shown or hidden around a load-more request. I choose historyPageSize for the count, because it is passed as the page length and compared against the result size. I choose readState for the receipt object. I considered also renaming the XML id getMoreData to match. That would spread the change into the layout file and maybe other places that use the id, so I keep the resource id as it is and change only the Java field. isLoadingEerly and adapterChatHisotry are misspelled too. I leave them for now to keep this change small, and they may be worth a follow-up.

The edge cases are all about keeping things the same. The value 20 must not change. The (short) cast in the GetMessageByRange call must stay. The comparison in getChatListResult must stay a strict less-than against the page size. The visibility calls must keep the same order relative to the isLoadingEerly guard, so a second request is still blocked while one is in flight. In the receipt loop, every use of the old local must move to readState, including inside the inner loop. A leftover reference would not compile, because it would resolve to the class name and those fields are not static.

The only other changes I expect are to the places that use these fields, and all of them are in this file: onCreateView, the load-more method, and getChatListResult. These fields are private, so nothing outside the fragment should need to change. I should still search the project for the old names to make sure.

Since behaviour should not move, tests should check that it doesn't. A result with fewer than a full page of messages sets hasMoreData to false, and a full page leaves it true. The load-more layout is visible while a request is pending and hidden once the result arrives. Only one request is issued while isLoadingEerly is set. A code 76 receipt for the open chat marks exactly the listed message ids as status 2, and a receipt for a different mate or role changes nothing.